The attendance state contract is currently a Kotlin interface exposed through properties. It needs to become a plain Java interface with ordinary getter and is-style methods, so the model layer reads the same way from Java and Kotlin code. The Kotlin attendance types must keep working against the new contract. Every value they report must stay exactly the same: short name, title, popup name, attendance percent and count, and the type checks.

MSAttendanceType and NullAttendanceType implement IAttendanceState by overriding Kotlin vals with custom getters, such as shortName, title, nameOnPopup, attPercent, attCount and the isExcusedType, isAttendance, isInType and isOutType flags. Once IAttendanceState becomes a Java interface that declares getShortName(), isInType() and so on, Kotlin can no longer override those members as properties. Each one has to become an override fun with the Java method name. I am keeping each expression body unchanged. The short name is still the full name for ids above 3 and only the first letter for ids 1 to 3. The count is still 1 for any positive value. Excused, in and out still match ids 3, 1 and 2. NullAttendanceType still returns empty strings, false, 0 and 0f, including getId, getCode and getColor.

MSAttendanceType does not override getId, getCode or getColor. It probably relies on BaseOption's Kotlin id, code and color properties, whose JVM getters should satisfy the Java methods. That still needs a look, along with any signature clash on types. Kotlin callers using property syntax like state.shortName or state.isInType should keep compiling through synthetic accessors, but other implementers and callers still need checking. A test should pin the short name for ids 1 to 3 and above 3, the popup names, the count for a fractional value such as 0.25, and the all-zero Null state.